From the quiz result screen, "next lesson" and "next module" do not bring the learner back to the module's lessons in the right place. The module lesson screen only reads the module from the intent that first opens it. When the quiz result starts it again, that request is ignored, and the quiz and result screens may stay stacked. "Next lesson" should close the quiz flow and return to the same lesson screen on the following lesson's tab. "Next module" should return to that screen with the sent module loaded, showing its title and lessons. Without this, learners have no clean way to move forward through a course.

Right now `onCreate` does all the intent handling inline. It parses the "module" extra with Gson and calls `finish()` if the result is null. It then reads "certificateUrl" into a local variable, sets the toolbar title to the module's title (or its name when the title is null), and, after setting up the observer, calls `viewModel.getModuleDetails` with the module's course slug and id. The observer builds the pager adapter from the returned details, the `module` field and that local `certificateUrl`. Because everything happens once, in `onCreate`, an intent that reaches an existing instance has no effect.

My plan is to make the activity a single instance, so that starting it again from the quiz result clears the quiz screens above it and delivers the new intent to `onNewIntent`. The manifest entry for this activity must declare `singleTask`, and I'll check that it does. The alternative is for the quiz result to start a fresh copy, possibly with clear-top flags. That would rebuild the whole screen and lose the current tab, and "next lesson" needs that tab. To give `onCreate` and a reload one shared path, I'll move the parse, finish-on-null, certificate URL, title and fetch into a `showModule(Intent)` helper that returns false when it closes the screen. `certificateUrl` becomes a field, so the observer sees the new value when the details of a reloaded module arrive. The observer stays registered, so a reload only needs a new fetch, and the adapter is rebuilt when the new details come in.

In `onNewIntent`, "gotoNextLesson" advances the view pager by one from its current item. "reload" calls `setIntent` so that later `getIntent()` calls see the new module, then calls `showModule`. A few edge cases need care. On the last tab, the +1 is probably clamped by ViewPager, so nothing should break. A reload intent that has no usable module closes the screen, which matches `onCreate`. An intent with neither extra is ignored. The observer setup has to stay after `showModule` in `onCreate`, so the early return still skips it when the module is missing.

The test should check several things. It should assert that the activity's launch mode is `LAUNCH_SINGLE_TASK`. After opening the screen, it should deliver an intent with "gotoNextLesson" and expect the pager at item 1. Then it should deliver "reload" with a module renamed to "Module 3" and expect the toolbar title to read "Module 3". That confirms the new module really replaces the old one, rather than only adding a fetch.